Toast messages across the app are shown through a helper named ToastUtils2. That name reads like a leftover duplicate and doesn't tell anyone why it differs from a plain ToastUtils. Screens, presenters and fragments all call it, including the withdraw-cash screen, the income screen, the follow list, the Weibo list, the sport views and the settings and profile-edit presenters. We want every call site to use one consistently named toast utility, ToastUtils, so the codebase has a single obvious entry point for showing text toasts. Which messages appear, and when, should not change.

In the withdraw-cash activity, every user-facing message goes through ToastUtils2.showTextToast(context, text). That includes the validation failures ("输入提现金额", "输入账号", "账号不一致", "输入姓名", "金额格式错误"), the "提现金额不能大于收入" check when amount exceeds maxAmount, the "提现成功" message in finishWithMoney, and the error message in the failure path, which is shown only when error.code > 0. The same helper is called from many other classes: NickNameLengthListener, FollowActivity, VersionPresenter, MyIncomeActivity, WeiboListFragment, SettingsPresenter, SportHomeView, BaseSportDetailActivity, ProfileEditPresenter, WeiboPresenter and ListReloader. The "2" suffix is unexplained, so the naming is the only problem here. Nothing about behaviour needs fixing.

The straightforward approach is to make the class in com.dalterio.renyu.util be ToastUtils with the same static showTextToast(Context, String) signature, then update every import and call site. I could instead keep ToastUtils2 as a thin alias or a deprecated wrapper, but that keeps two names alive and defeats the point. A mechanical rename across all callers is cleaner. I still need to check whether a ToastUtils class already exists in that package. If it does, its showTextToast must behave the same as ToastUtils2's, or the call sites will quietly change behaviour. Either way, I'll merge or rename so that only one class remains.

Edge cases are mostly about keeping logic untouched while editing. The error.code > 0 guard in both WithDrawCashActivity and MyIncomeActivity stays as is. The amount > maxAmount comparison keeps accepting an amount exactly equal to maxAmount. The contexts passed in also stay the same: RenYuApp.getInstance(), getActivity(), p.view.getContext(), and so on. Beyond the classes I know about, any other file that imports ToastUtils2 has to be updated too, or the build breaks. A project-wide search for the old name should come back empty when I'm done.

For testing, the compiler catches most of it, since any leftover reference fails to build. A small check worth having is that WithDrawCashActivity still shows the expected texts on each validation branch and still suppresses the toast for errors with code 0 or below.